The ad banner code in ChampionshipMatchsListActivity and the other ad-showing activities overrides AdListener callbacks and calls AdView lifecycle methods under single-letter names (a, b, c, d). These names are unclear, and they probably don't line up with the ads library's documented API. Readers can't tell which callback or lifecycle step each one is. The code should use the library's real, descriptive method names so it reads clearly and behaves correctly.

Right now the anonymous AdListener in this activity overrides methods named a, b, c and d. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. The existing comments already say what each lifecycle call means: release before teardown, pause after the activity's pause, resume after its resume. That maps the letters to destroy, pause and resume. For the listener, the order of declaration is loaded, opened, left-application, closed, so a, b, c and d map to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The same mapping holds in HistoryActivity, LiveActivity, YoutubeVideosListActivity, SongsListActivity and ContentListActivity, even where the override order differs.

I'm renaming rather than adding wrapper methods. The @Override annotations mean the names have to match the real AdListener API. I keep the call ordering as it is: destroy before super.onDestroy, and pause and resume after their super calls. The listener bodies stay empty. The remaining activities need the same treatment. A compile against the ads SDK is the real check, since an @Override that fails to match will break the build.